The permission dialog's close button, back press and permission-denied path all call a MainActivity method named as if it refreshes the visualizer. What it actually does is show an interstitial on the booster page. The misleading name should go, so readers aren't fooled about what dismissing the dialog triggers.

Right now, in PermissionDialog, onBackPressed, the iv_close case and onPermissionDenied each call activity.refreshVbVisualizer(). That method checks whether the current pager item is a resumed VbFragment. If it is, it calls VbFragment.prepareAds, which only wraps InterstitialHelper.showInterstitial. So nothing gets refreshed and nothing gets prepared. An ad is shown, and the comment in onBackPressed repeats the wrong description. The fix is a rename, not a change in behaviour: showBoosterPageInterstitial on MainActivity and showInterstitial on VbFragment.

In this file, that means updating the three call sites and rewriting the comment so it says an interstitial is shown before the dialog closes. The ordering stays as it is. Back press calls the method before super.onBackPressed(), and close calls dismiss() first. The guard on a resumed VbFragment is unchanged, so other pages still show nothing. A test should confirm that all three dialog paths still reach InterstitialHelper.showInterstitial only when the booster page is resumed.